Three different types are named PlayerControls: the media-control interface in the cast package, the SDK's playback interface it extends, and the controls dialog fragment. Code that uses more than one must spell out fully qualified names. This makes it easy to mix them up. The cast-package interface should get its own clear name.

Right now the cast interface com.quavarix.android.cast.PlayerControls extends com.quavarix.android.sdk.playback.PlayerControls. Meanwhile the dialog fragment that hosts the on-screen controls is also a class called PlayerControls. In PostWatch the videoPlayer field is typed by the fully qualified cast interface. The lookup of the retained child fragment from video_player_frame is cast to that same long name. The controls dialog has to do the same for its player field and its setPlayback/newInstance parameters. I'm renaming the cast interface to VideoPlayer. It is the thing PlayerFragment implements, and it adds playMedia and fullscreen on top of the SDK controls, so the name fits. Renaming the dialog instead would touch more call sites, and the SDK type isn't ours to rename.

This is a pure type rename with no behaviour change. PostWatch still reuses a surviving player fragment or builds one with PlayerFragment.newInstance. Every reference must move to the new name: PlayerFragment, VideoProgressBarFragment, the controls dialog and this fragment. Beyond compiling, a test should check that after recreation the cast from findFragmentById still succeeds and the existing player is reused.